The ČSSZ wizards and forms, among them the "oznámení o nástupu" wizard, refer to editor forms and their business-logic layers by bare numeric IDs such as 58102, 58113, 1004, 4002 and 4005. These magic numbers say nothing about which form they mean. They are repeated across several files and are easy to mistype without anyone noticing. The wizards should refer to these forms by the project's named form-ID constants instead, so a reader can tell which form is being opened or loaded. Behaviour must stay exactly the same.

Right now `CsszOznameniWizard` builds its `WSBaseService` with the literal 58102. It asks the person BL, through `getVoBL`, for four other BLs using 58113, 1004, 4002 and 4005. In the validation-retry loop it opens editor forms through `WSFormFactory.createEditorForm` with those same numbers. When an address is missing its bank connection, it looks for the bank-connection suspender tab by comparing `suspender.getTbc().getEditorFormId()` against 4005. The BL lookups appear twice, once in the XML export path and once in the path that builds `osobaFil` and groups employments per person. So each number shows up in several places inside this one class.

The trouble is readability and drift. 58102 means nothing on its own. The reader has to work out from the cast that it is the `Osoba` editor form, and from the other casts that 58113 is `PracPom`, 1004 is `Nastaveni`, 4002 is `Adresar` and 4005 is `BanSpoj`. The sibling classes, such as the Regzec wizard, the Eldp wizard and `CsszZadostBaseForm`, repeat the same literals. A typo in any one of them would still compile and would only fail at runtime, with the wrong form or a class-cast error.

The project already keeps form-ID constants in `cz.talretro.service`, split between `UctoFormConstants` and `MzdyFormConstants`. I will use those rather than adding private constants to each wizard, because local constants would just copy the numbers into more places. The mapping I intend is `UctoFormConstants.PER_OSOBA_ID` for 58102, `MzdyFormConstants.PER_PRAC_POM_ID` for 58113, `UctoFormConstants.NASTAV_NASTAVENI_ID` for 1004, `UctoFormConstants.ADR_FIR_ID` for 4002 and `UctoFormConstants.ADR_BAN_ID` for 4005. It is odd that the person ID sits in the Ucto class while the employment ID sits in the Mzdy class. I still need to open both constant classes and confirm each value matches the literal it replaces, because a wrong pick here changes behaviour without any compile error.

One detail needs care. The tab lookup uses `==` against the result of `getEditorFormId()`. If that method returns a primitive int and the constant is an int, the comparison behaves as before. If both sides turn out to be boxed `Integer`s, the comparison would test reference identity instead of value, which would be a regression. I need to check both types before swapping that line. The wizard also needs two new imports. The remaining calls, such as `refresh` on each BL and the `showForm`/`isAccepted` flow, stay as they are.

The same substitution should go into the other ČSSZ classes so the set stays consistent. That covers `CsszRegzecWizard`, `CsszEldpWizard` and `CsszZadostBaseForm`. The last one also uses 58106 for absences, 58108 for shifts and 58130 for its base service, so those constants need the same value check. It is worth searching the project for any leftover uses of these literals in files I am not touching.

This is a pure refactor, so I do not expect a new behavioural test. The useful safeguard is a small test that asserts each constant equals its former literal: 58102, 58113, 1004, 4002 and 4005, plus 58106, 58108 and 58130 for the other form. That pins the values so a later edit to the constants cannot quietly redirect these wizards. Beyond that, running the existing wizard flows should confirm that the same editor forms open and the bank tab is still selected.